The composable content classes, HomeWidgetContent among them, implement a project-specific ComposableContent interface and return an unclear wr.c0_2.a value. They should use Kotlin's standard two-argument function type and return the standard Unit instance, so Compose and the rest of the code can handle them like ordinary lambdas.

HomeWidgetContent draws the widget body: a centred column filled by MiniQuanoRen, followed by a refresh icon. It implements app.callbacks.ComposableContent and ends its invoke with wr.c0_2.a. That interface and that value seem to stand in for Kotlin's Function2 and Unit. I can't say so for certain from the names, which are unclear. Compose's restart machinery and the Kotlin runtime expect the standard function type and Unit.INSTANCE, so the custom interface is probably an incompatibility waiting to happen.

So I switch the import to kotlin.jvm.functions.Function2, implement Function2 directly, and return kotlin.Unit.INSTANCE. Keeping ComposableContent and making it extend Function2 would also work, but it would leave two parallel types. The same swap applies across the sibling adapters: FloatComposable, ComposableRouter, WidgetRefreshIcon, SectionComposable, BoxContentAdapter and others. Some of those import the interface from other packages, such as ms or app.functions. The rendering logic and the captured fields stay the same. Once nothing references ComposableContent and wr.c0_2, both still need a look to see whether they can go. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.